Several callback parameters across the app carry meaningless names such as `i`, `b` and `l`. Readers cannot tell what the values mean without looking up the interface. Rename them to the descriptive names the Android callback interfaces use, so the code reads clearly, with no change in behaviour.

In this activity, `dismissDialog` and `openAppSettings` are dialog click handlers that take `(DialogInterface dialogInterface, int i)`. The `int` is the button or item that was clicked, which `DialogInterface.OnClickListener` names `which`. Neither method reads it. `dismissDialog` just calls `dismiss()`, and `openAppSettings` builds a settings intent. So renaming the parameter to `which` is purely for readability and cannot change what either method does. These are probably passed as method references. The rename keeps the signatures, so any callers stay valid.

I'm doing the same across other screens: `onFocusChange(View, boolean b)` becomes `hasFocus`, and `onTick(long l)` becomes `millisUntilFinished`. In `onTick` the parameter is used in the countdown label, so that expression has to be updated along with it. Other files probably have similar names that still need a look. I'm not adding a test, since renaming parameters leaves compiled behaviour unchanged. A clean build is the check.